The coupon service still hard-codes the "unused" status as the literal "0" and builds its running subtotal from new BigDecimal(0). Other services are moving to the shared dictionary and constant values, and this one should follow. The goal is that a status code or the zero value changes in one place, not in scattered literals.

In ApiUserCouponService, the cart-coupon lookup passes isUsed = "0" to queryStoreDiscountByCartGoodsId. getTotalByGoodsId starts its total at new BigDecimal(0) and adds each matching line's price times quantity. Both are magic values. Sibling services are moving isPast, isValid and zero amounts to Dict items and Constant.ZERO, so I'll do the same here: Dict.isUsed.item_0.getItem() for the status and Constant.ZERO for the starting total. I'm reusing the existing Dict enum rather than adding a local constant, so the meaning stays tied to the shared dictionary.

Behaviour should not change as long as Dict.isUsed.item_0 yields "0" and Constant.ZERO equals zero at scale 0. I still need to check both of those. Sharing one BigDecimal instance is fine because BigDecimal is immutable and add returns a new object. I also need to confirm that Dict and Constant are imported in this file. A test should pin that unused coupons are still selected and that the subtotal for a sample cart comes out the same as before.